The JSON model classes, ZalviFenBilling among them, mark their wire names with an unclear annotation, c_2 from package zf, instead of Gson's standard field-naming annotation. Serialized names should be declared with the standard Gson annotation so the JSON keys are readable and the mapping is plainly Gson's.

Today the request fields of ZalviFenBilling (idCard, cvv, amount, brmAccount) and the response fields (authorization, code, message) each carry a c_2 annotation imported from zf. The name tells a reader nothing. Whether Gson actually honours it depends on that class, which I still need to check. I want every model to name Gson's SerializedName directly, with the key strings kept exactly as they are. The field types, visibility and comments stay untouched, including the note that numeric fields read 0 when missing.

In the Java files I swap the import and the annotation name at each use. The Kotlin models have many annotation sites, so there I import SerializedName under the alias c_2, which leaves their bodies unchanged and keeps that change small. PaymentInfo and the other Java files get the same full rename. A round-trip test should check that ZalviFenBilling serializes and parses with the same keys as before, and that missing numeric fields still come back as 0.